The reply list crashes when a reply comes back without a create date. Logging the date fails on a null message, and splitting the date into day and time assumes a non-null value containing a "T". Such a reply should simply show an empty time, while normal dates still show "2016-03-21  10:05" style text.

In getView, the adapter reads reply.getCreateDate() and passes it straight to Log.e, which refuses a null message. It then builds the shown time from substrings around indexOf("T") and lastIndexOf(":"). A null date fails at the log call. A non-null date without a "T" makes indexOf return -1, so the first substring call throws. I can't make every server reply carry a date, so the adapter has to tolerate it.

I'll log String.valueOf(createDate) so a null prints as "null" instead of failing. I'll guard the display with one condition: when the date is null or has no "T", the time is set to an empty string. Otherwise the existing formatting stays, so "2016-03-21T10:05:30" still shows "2016-03-21  10:05". The guard does not check where the ":" falls, so a test should pin down three cases: the normal date, a null date and a date without a "T". The content's existing null-to-"" handling stays as it is.